In the VC organization card, the underlined website link and the underlined "copy" link for the WeChat id lose their other text-rendering qualities. Applying the underline wipes out every other paint setting on those text views, such as anti-aliasing. The underline should be added while the rest of each view's existing paint setup stays as it is.

In VCBaseHolder, both tv_web_url and tvCopy get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, and the existing comment even says it leaves only underline. Any flags the TextView's paint already had are dropped, anti-aliasing most likely among them. That is probably why these two links render jagged or look different from the neighbouring text.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG on both views, then update the comment to match. I'm keeping setFlags instead of switching to setUnderlineText so the style stays the same in both places. Because ViewHolders get rebound, the OR has to be idempotent, and it is: rebinding leaves the set unchanged. Nothing in this holder ever removes the underline, so a recycled view keeps it, same as now. A test should check that after binding, each view's paint has the underline flag and still has the flags it had before, for example ANTI_ALIAS_FLAG.